Move Down misbehaves when several tree items are selected in the base-format editor. Every selected item widens the jump, including the include/import group and top items that are never moved, so one item can end up several places further down. Selecting an element together with one of its children fails once the element has moved, and a node that cannot be moved leaves undo/redo with mismatched records. Move Up has the same problems with children and refused moves. Each selected item should move exactly one place. Selected neighbours should move together, children should go with their element, and undo, redo and save should stay correct.

Today the Move Down loop sets `len` to `treeItems.length` before it starts. It then gives each movable item the target `curIndex + len + 1`, and only moves the item if that is at most the parent's item count. Because `len` counts every selected item, a selection of the include/import group, Order and LIN gives Order a target two slots beyond where one item would go. The group and LIN are skipped or stay put, yet both still count. The count is global, when it should depend on the item's own neighbours.

What I want is for `len` to describe the run that this item leads. That run is the item plus the selected siblings directly below it, checked against the selection array. The run moves as a block past the sibling that follows it, so the target stays `curIndex + len + 1`. Later items in a run are handled after earlier ones have already moved below the next sibling, so a computed target can land on items that have just moved. For those I step the index forward past any sibling already in `itemList`. That way the second item of a pair ends up below the first again, and does not jump over it. The guard becomes `index <= getItemCount()`. The last child, or a run that ends with the last child, then has no room and stays. I considered counting only movable items globally, but that still ignores position. Two selected items far apart would still push each other further.

Second, `doMove` rebuilds the moved subtree and disposes the old items below it. If a child is selected along with its element, the child's `TreeItem` is dead by the time the loop reaches it, and calling `getData` on it fails. Both the down and up loops need to skip disposed items. The child has already travelled with its parent, which is what the user expects.

Third, the bookkeeping. `wrapperTobeMoved` and `listIndexesBefore` get filled before `move` is called, but the after-lists only grow when `move` returns non-null. A refused move therefore leaves the four lists out of step, and undo/redo would pair the wrong entries. I read `getSelfIndex()` before the move, since the move changes it. I then record all four entries only when a wrapper comes back. This applies in both directions. For this to hold, `move` itself must return null when `doMove` does, rather than pass null into `deleteAfterMove`. That part belongs in the wrapper base class alongside this work.

Edge cases: the group and top-level items are still skipped before any of this runs, so they don't count toward `len`. A run walk stops at the parent's item count. The index walk also stops at the count, so the guard still catches runs at the bottom. Move Up keeps its `curIndex - 1` target and the `curIndex <= 1` skip. Only the disposal check and the recording order change there.

The test should select the group, Order and LIN in a root whose children are "Include and Import Order Inv HDR LIN". After Move Down the order should be "Include and Import Inv Order HDR LIN". Undo should restore the original, and redo plus save should give the expected output. It should then select Order together with its HDR child and move down. The whole element should move with HDR still inside, and nothing should fail. Finally, calling `move` on the group wrapper should return null and leave the labels unchanged.